The feeds screen has fallen out of step with the feeds view model and the shared view helpers it relies on, so each tab (news, events, video, infographic and the rest) no longer loads or displays properly. The screen should again fetch its category from the backend and show a two-column grid in the order the backend returns. Loading, offline and error states should show as they do on the search and traffic screens. A tap should open the detail for exactly the item tapped, with its category label. An unknown tab should surface an error rather than fail silently.

Today the fragment reads the feed tag from its arguments and shows "No data" when it is null. Otherwise it asks the view model to load feeds for that tag. It then wires three overlays: a feeds layout tied to `loadingLive`, an offline layout tied to `noInternetEventData`, and a progress bar tied to `loadingStateData`. It sets up a two-column grid with a spacing decoration, and on a tap it builds an intent to the feeds container activity with the item at the tapped position. All of this is written against names the view model and helpers no longer offer. The view model now exposes `loadData`, reports errors through `errorEventData` for the fragment to show, and builds `ItemFeedModel`s with `photo`, `title` and `date`. Its detail models carry `photo`, `photos`, `category` and `like`. Its detail list is `detailFeedList`.

So this is mostly an alignment job. I will call `loadData(feedtag)` and route error events through `showError`. I will swap the `hidden`/`shown` visibility calls for `gone`/`visible`, the same helpers the search and traffic screens use. I will also switch the decoration to `SpacingItemDecoration3` with the same 4dp spacing, which matches those screens. I would rather follow the helpers the rest of the project has settled on than keep local aliases alive for one fragment.

Two type details matter. `loadingLive` is probably a nullable Boolean now, since the traffic screen already compares it with `== true`. I will do the same so a null value hides the feeds layout instead of failing to compile. `loadingStateData` and `noInternetEventData` are still used as plain Booleans, and I will leave those conditions alone. The adapter's `updateFeeds` probably wants a mutable list, as the search screen passes one. So I will convert the observed items with `toMutableList()` rather than change the adapter's contract.

The tap handler is the subtle part. The position indexes the view model's list, not the adapter, so the list handed to the detail screen has to be `detailFeedList`, and it must stay in the same order and length as `feedItems`. The video branch and the generic branch both need this. The generic branch also still passes the adapter item's id. If the two lists ever drifted, a tap would open the wrong article, or index out of range.

I am also adding an `ARG_TYPE` key next to the other argument keys, built from `TAG` the same way. How it gets used still needs a look, since `newInstance` continues to take only the tag. A null tag keeps the "No data" message. A tag outside the known keys now flows into `loadData`, which should post an error event that `showError` displays. Any tag outside the six keys, including null, still gets the generic empty-state wording.

A test should run the view model against a stub backend. Loading the news tab should yield titles newest first, in backend order. `detailFeedList` should carry the same titles in the same order, and the first entry's category should be "News". Loading an unrecognised tab should leave an `ErrorResource` in `errorEventData` with the message "TAG not found". That pins down both the ordering the click handler depends on and the error path the fragment now displays.